Clean up redundant casts across the mod's elements. The armor material definition casts the registry lookup result to SoundEvent even though the lookup already yields that type. The noise makes the generated-style sources harder to read and review, and the code should say only what is needed.

The armor material `enuma` is built with `EnumHelper.addArmorMaterial`, and its equip-sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in an explicit `(SoundEvent)` cast. Presumably the registry is typed for SoundEvent, so the lookup already returns that type and the cast adds nothing. I drop the cast and leave the material name, texture, durability, reduction array, enchantability and toughness untouched, so behaviour stays identical. The empty resource location still yields whatever the registry returns for it, which I am not changing here.

The same pattern appears in the entity classes `mcreator_oof` and `mcreator_oofed`, where sound getters, AI task constructors and ItemStack counts carry casts like `(double) 1` or `(int) (1)`. Those get the same cleanup, with `0.8F` kept as a float literal where a float is required. Compilation is the real check. A quick load confirming the armor items still register is enough.